Setting a user's home or work place fails when it is done through a UserRepository that has not opened its database connection yet, because it goes straight to a field that may still be unset. These updates should work from any repository instance, matching how the other reads and writes behave.

Right now setHomePlace and setWorkPlace call delete and insert directly on the `database` field. This matters because the companion test builds a fresh `new UserRepository(helper)` and expects home and work lookups to work before that instance has opened anything. The field is probably filled in lazily, so a fresh instance sees null, and these two methods would throw before the User_has_Place row is replaced. The class seems to have a `getDatabase()` accessor that opens the connection when needed. Sending both calls in each method through it fixes the problem without adding an eager open in the constructor.

The delete that filters on type and User_id and the later insert should both use the accessor, so they run on the same connection. The rest stays as it is: type 1 for home, type 2 for work, and the in-memory `user.setHome`/`setWork`. Other direct uses of `database` in the class still need a check. A test should call these setters on a newly constructed repository and then read the place back.